The class that carries connection settings and result rows has a confusing name with a bare numeric suffix, ConnectionProperties2. It appears all over the API: connections hold it, handlers receive and return arrays of it, and result buffers and pages expose lists of it. The name suggests a second version of something else and hides what the class is. It should be called PropertyBag everywhere, including the signatures that handler authors implement. Reading, paging and error reporting must behave exactly as they do now. This is a naming cleanup only.

ResultReader stores rows in `List<ConnectionProperties2>` fields, `rows` and `pending`. In `read()` it copies the connection's properties under `ticketLock`, writes every parameter plus a `limit` taken from `rowFilter` into that copy, and wraps the array returned by `connection.executeRequest` in a list. `nextRows()` then slices `pending` into `ResultPage`s of at most `pageSize` rows and offers each page to the queue until the queue refuses one. The only thing wrong is the type name. Nothing in the reading or paging logic needs to change.

I'm doing a straight rename instead of something softer, such as a `PropertyBag` subclass that keeps the old class alive. Java generics are invariant, so a `List<ConnectionProperties2>` can't be passed where a `List<PropertyBag>` is expected. Keeping both types would mean casts or copies at every boundary. `copy()` and `executeRequest` would also still return the old type. One name throughout is simpler and avoids a half-migrated API.

That invariance also means the rename has to land in one step across everything that shares these signatures. That covers the `ResultBuffer` interface and `QueryPageBuffer`'s overrides of `nextRows`/`getRows`, the `ResultPage` constructor and getter, and `Connection`'s fields, constructor, `child`, `getProperties`, `createProperties`, `commitRow` and `getRows`. It also covers the `ResultHandler.handle` signature and whatever produces the `executeRequest` result and `ColumnCache.load`'s list, which I still need to check. Every place that builds an empty list for a reset must use the new type too: `start()` and `close()`. The test helper also refers to `QueryOptions2.defaultOptions`, and I'll switch it to `QueryOptions` in the same pass so the tests compile against the renamed options class. I still need to check where that class itself is defined.

For tests, behaviour is the thing to hold steady. The existing paging test should still produce page sizes 10, 10, 5 from a handler returning 25 rows. It should still see `objectName` passed through to the handler. The failure test should still return the thrown exception unchanged from `getError()`. `BoundedPageQueue` with capacity 1 should still accept one page and reject the next. If these pass once the type is renamed, the cleanup changed nothing but the name.